The HomeScreen test class is hard to read in places and carries dead weight. The test that checks whether stopping the activity releases the camera and turns widgets off spells out the fully qualified AppWidgetManager class name twice and fetches the manager instance twice. The class also imports SystemClock and RuntimeEnvironment, which look unused. I want this test easier to read and the imports trimmed to what the class uses, with no change in what any test checks.

In stopReleasesCameraAndTurnsWidgetsOffAndStartResumesLight, the test calls android.appwidget.AppWidgetManager.getInstance(home) once to get the ShadowAppWidgetManager and again to push a RemoteViews through updateAppWidget. Writing the full package inline is noisy, and repeating the lookup hides that both calls are meant to use the same manager. I'll import AppWidgetManager, hold the instance in a local called manager, take the shadow from it, and call updateAppWidget on that same local. getInstance(home) probably returns the same object each time under Robolectric, so reusing one reference should keep the behaviour the same. It also states the intent more plainly than a second lookup.

While I'm in the imports, I'll drop android.os.SystemClock and org.robolectric.RuntimeEnvironment. I believe nothing in the class refers to them, but I need to check the rest of the file before removing them, or it won't compile. No production code changes, and no new test is needed. The check is that the test class compiles and every test, this one included, passes as it does now. Assertions about the camera being released and the widget showing the power-off state should not change.